Across many activities, a method named `loadBreakingNews` does something unrelated to news each time. In the task history screen it resets every status tab to the unselected style. Elsewhere it wires title-bar listeners, shows a loading overlay, loads hot search words, opens the task app, releases a web view, and more. The shared misleading name makes each call site hard to read and invites wrong assumptions during maintenance. Each of these methods should carry a name that says what it actually does. Behavior must not change.

In the task history activity, each tab click handler sets `statusFilter`, resets `page` to 1, and calls `loadBreakingNews()`. It then gives the chosen tab 14sp and white text and calls `loadTaskHistory(false)`. The javadoc on the helper already says what it really does. It puts every tab back to the unselected look (12sp, gray_f5), and it has to run before the selected tab is restyled. Nothing about it loads news. The name is simply wrong, and the same name is reused with unrelated bodies across many other activities.

I'm renaming the helper here to `resetTabStyles` and updating all five tab handlers: all, check-fail, finish, need-check and running. I'm renaming rather than inlining the resets into each handler because inlining would repeat the same block five times. The call order stays as it is, so the reset still comes before the selected tab is styled. If the order flipped, the selected tab would end up gray. In the other activities each method gets a name that matches its body, such as `initTitleListeners`, `showLoading`, `openTaskApp`, `releaseWebView` and `setupPager`. Some of these methods are public, so I still need to check the whole project for any outside caller or layout reference to `loadBreakingNews`. I'll update any I find in the same pass so that nothing is left pointing at the old name.

This is a pure rename, so behavior should not move. A useful test clicks each tab and checks two things. The selected tab should end up at 14sp and white, and every other tab should be back at 12sp. It should also check that the history reload still happens with the right filter. A full build confirms no dangling references remain.